The POS service API and its wrapper expose methods named only a, b and c, and these names are reused through overloading. That makes every call site unreadable and easy to get wrong. Each method should get a name that says what it does.

PosServiceWrapper implements a small set of operations with single-letter names. a(ItemKey) deletes through delegate.b. a() returns a PosItemRecordCursor over the delegate. b() always returns true. b(ItemKey) reads a record through delegate.a. a(DataRecord) maps the item with PosRecordMapper.a before writing it. c() forwards to delegate.d(). Because the names overload each other, a caller like readUnits in AppServices reads as new PosServiceWrapper(units).a(), which says nothing. I'm renaming them to delete, readAll, isAvailable, read, write and isReady, and leaving every body unchanged.

The interface PosServiceApi declares the same signatures, so it has to be renamed in step. Otherwise the wrapper's methods would stop matching it. The AppServices call moves to readAll. Other implementers or callers of PosServiceApi probably exist and still need a check, because a missed one would fail to compile. I'm leaving the delegate's own a/b/d names for a separate pass. A test only needs to pin down that each renamed method still does the same thing, for example that read returns what delegate.a returns.